When I open Edit Profile on a private account, the privacy switch shows off. If I save any other change without touching it, my profile is silently made public. The screen should show the stored privacy setting, and saving unrelated edits should keep it as it is.

Today `isprivateprofile` stays null until the user toggles `tb_private_profile`, and validation then sends "no". The profile-load callback fills in the name, birthday, gender and photo, but it never looks at the member's app settings. So a private member who saves without touching the switch is downgraded to public. The fix belongs in that same load block. If `getApp_settings()` is non-null, I check the switch when `getIs_private_profile()` equals "yes", ignoring case. I call `setChecked` on the switch instead of assigning the string directly. That way the toggle's listener, which probably sets `isprivateprofile`, keeps what the user sees and what gets sent in step.

That listener still needs a look to confirm it fires on setChecked from code. When settings are null, I leave everything as it is. A public profile never changes the checked state, so the field stays null and "no" is sent, which is still right. I also update the field's comment to mention the loaded profile. The test should load a private member, assert the switch is checked, save without touching it, and assert the stored `is_private_profile` is "yes".